The member centre page (the user's level, the member rights and the earning guide) exists, but nothing in the app shows it; users have no way to reach it from the main screen. The main screen should gain a seventh tab, labelled "会员", that opens the member centre. Like "我的", it should need a login: without one, tapping it should open the login screen and leave the current page as it is. When it is shown, it should be marked as the selected tab, the way the other tabs are.

MainPageActivity is the tab host. Its tab buttons map to pager pages 0 to 5, and each page is a fragment appended to the fragments list in the same order: home, type, search, sendCircle, recommend, my. The click method routes each bound tab id to its page. MemberCenterFragment is already written, but no tab leads to it. Its test even has to add it by hand on top of the main page.

The simplest fit is to follow the pattern the code already uses. I append MemberCenterFragment last in the fragments list so it becomes page 6 and the existing indices stay as they are. I add a member TextImageBubble field bound to R.id.member and put that id in the @OnClick list. In click, the member case checks isLogin() before calling selectById and setCurrentItem(6, false), the same way the my tab is gated. My guess is that isLogin() starts the login screen when nobody is logged in, which is the behaviour the tests expect, but I should confirm it. I could open the fragment with a transaction as the test does, but that would sidestep the pager's selection handling and the shared tab styling.

Other places have to change with it. The view binding class needs the member field, a click listener routed to click, and cleanup in unbind. The layout must provide a view with id member and the text "会员"; that still needs a look. The class comment should say pages 0 to 6. If I add a fragment without a matching tab, or the other way round, the index 6 breaks, so the order matters.

The tests should cover several things. "会员" appears among the tab texts. Only the tapped tab is selected. Without a login, tapping member leaves page 0 and starts the login screen. With a login, tapping it shows MemberCenterFragment with the user's level, and its rights button and earning-guide button each start their activity.